The old-account test trackingReportsTheCurrentLocation in OldAccountTest is unreliable. It starts TrackingService and only idles the main looper once, then simulates a GPS fix. Tracking may not be running at that point, and the app may not even be allowed to track. The test should reflect what a real device does before tracking, so it keeps checking that the user's current location reaches the server.

Right now the test signs in, starts TrackingService with ACTION_START_OR_RESUME_SERVICE, and idles the main looper once. Then it simulates a GPS location with only a latitude and longitude. The app asks for camera and notification permissions along with the location ones, and TrackingUtility probably lists them all. signIn in AppTest grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the service may refuse to track here. Even when tracking does start, a single looper idle does not guarantee that TrackingService.isTracking has turned true before the fix arrives. The fix also carries no time, and the location client may drop it as stale or invalid.

I grant CAMERA and POST_NOTIFICATIONS explicitly, with a comment saying why. I replace the looper idle with waitUntil on TrackingService.isTracking being true, so the Looper import goes. I give the simulated Location a time of System.currentTimeMillis(). The assertion stays as it is: current_location on ana@example.com must exist and have latitude -12.05. signIn in AppTest is due to grant TrackingUtility's full list anyway. That overlap is harmless, and keeping the grant here documents what tracking depends on.